The request tasks in com.app.yllt.waitress.request, QueryHuaDanDaiRuZhangListTask among them, are built on types with opaque, meaningless names (a_2, c_2, b_2, e_2) and override a method named b. This makes the tasks hard to read, review and extend. They should instead use the project's properly named domain base class, executor, scheduler and reactive stream types, with behaviour unchanged.

QueryHuaDanDaiRuZhangListTask extends a_2 with the bean and its params type as generics. Its constructor takes an ApiService plus a c_2 context and a b_2 scheduler and hands the last two to super. It overrides b, which returns an e_2 of the bean by calling service.queryHuaDanDaiRuZhangList with value1, value2 and value3 in that order. Nobody can tell from these names what the base class expects. I'm moving to the readable equivalents the project already has: UseCase as the base, Executor and SchedulerSource for the constructor, Flowable as the return type, and buildObservable as the overridden method. The ApiService call, the argument order and the package-private constructor stay the same.

Editing only this file would not compile if the base class or the shared types differ, so every task in the request package moves together, including StatusCheckTask, VerifyTask, CheckStringTask and GetAppProtocolTask. I still need to confirm that UseCase declares buildObservable as its abstract hook with a matching signature. I also need to check that ApiService.queryHuaDanDaiRuZhangList returns io.reactivex.Flowable, and whether the factories that build these tasks still pass the right Executor and SchedulerSource instances. A test should assert that executing the task calls queryHuaDanDaiRuZhangList with the three params in order and emits the bean that the service returns.